The long-press action dialog in the user chat screen gets its choices from a holder class whose name and fields are unclear. The message actions should live in one clearly named place, with a plainly named set for text messages. The dialog should keep offering the same choices it does today.

Today, when a message in UserChatActivity is long-pressed, the code creates mMsgActionDialog once, reusing a single CommonActionDialog with a UserChatDialogActionListener. It then builds the list from MessageActionItems.textActions and shows it together with the message. The holder's name says nothing about chat, and "textActions" does not tell me which item ids it holds. I am moving the items into a class that documents them: copy with id 1 and delete with id 2. That class has an upper-case TEXT_MESSAGE_ACTIONS array for text messages, and it still exposes the copy, delete and copy-and-delete arrays.

I only rename things here. I am not changing what the activity does. The import and the one Arrays.asList call switch to ChatMessageActions, and the dialog still gets a raw List. Any other caller of the old class probably needs the same update, so I will search for it before I drop anything. A test should long-press a text message and check that the dialog shows exactly one entry, copy with id 1. It should also check that reopening the dialog reuses the same instance.